The resume-list alert screens have drifted out of step with the current Alrorix alert API and the callbacks contract, and the delete-resume alert no longer fits. It calls an alert builder that is no longer the one to use. It passes parameters under old names: description, regularButton, additionalButton and a named iconId. It overrides a callbacks hook under its old name, returns a concrete type instead of the listener interface, and resolves navigation through an unclear `f` type. The delete alert needs to build and behave as before, matching the blocked-resume and merge-resumes alerts.

Right now DeleteResumeAlertScreen builds its spec through `alertSpec(...)` with title, description, an icon made from `AlrorixTheme.icons.alertIcon` with NEGATIVE style, and two Negative buttons, regularButton and additionalButton. It also overrides `provideCallbacks(diScope)` and returns RemoveResumeAlertCallbacks. That object gets the resumeId, a view model under the name resumeListViewModel, and a navigator pulled from the scope by `f::class.java`. The sibling screens are moving to `rememberAlertSpec`, which takes message, primaryButton and secondaryButton. They also move to a `createCallbacks` hook that returns AlertEnvListener. So this screen would stop matching both the base contract and the callbacks constructors. The callbacks probably now take `viewModel` and `navigation` parameters, as the blocked and merge callbacks do, but I still need to check that for RemoveResumeAlertCallbacks.

I want this alert to look and behave the same after the rename. The title and description strings carry over, with description becoming message. The regular button becomes primary and the additional button becomes secondary, and both keep the Negative style. The icon now takes the icon's `.id` and the NEGATIVE style. I pass them positionally, because the merge screen already does it that way. It is the constructor's parameter order that matters here, so I need to confirm it is id first and then style. Navigation is resolved by `StackNavContainer::class.java` with a null name. That is what the blocked and merge screens use, and it replaces the unclear `f`. I also need to import AlertEnvListener.

I could keep returning the concrete RemoveResumeAlertCallbacks type, since covariant returns are legal. But the hook is now `createCallbacks` in the base, and the other screens declare AlertEnvListener, so I return the interface and keep them uniform. I'll rewrite the KDoc so it no longer claims a concrete return type. It will just say the instance is built per call, bound to resumeId, with the view model and navigation taken from DI. The instance is still built anew on each call, so that stays true.

Other places need a look too. Any caller of `provideCallbacks` on these screens will break. RemoveResumeAlertCallbacks must have its constructor parameters renamed. StackNavContainer needs to be bound in the DI scope. A test should check the spec for this screen: title, message, the NEGATIVE icon, and both buttons Negative with the correct strings in primary and secondary order. It should also check that `createCallbacks` hands over the right resumeId and pulls the view model and StackNavContainer from the scope.